The live player's "connect to the box" reminder never reflects the Wi-Fi state. The SSID check runs, but its result is thrown away. The reminder should be hidden on the box's network and shown otherwise. Picking a channel from the in-player list should also refresh the parent screen for that program.

refreshSWMConnect in MediaPlayerFragment calls Util.isValidApSSID on the current Wi-Fi SSID and ignores what it returns. So swmReminderView keeps whatever visibility it started with, whatever network the phone is on. The fix is to use that boolean directly: GONE when the SSID is valid and VISIBLE when it isn't. The self-media player has the same dead call, and it needs the same fix so both players behave alike. I still need to check that every path calling refreshSWMConnect runs only after swmReminderView is bound, or it will throw.

In the channel-list click handler, we already set mProgramBean and call parentFragment.playProgram. I'll also call parentFragment.ref(program), so the parent refreshes its own state for the new channel and doesn't stay tied to the old one. What ref does beyond that still needs a look. Tests should assert that swm_conn_reminder is GONE while on the box's Wi-Fi, and that switching channels from the list plays the new URL.